The notes list shows entries with empty ids, because the query reads a column the table doesn't fill, so anything that relies on a note's id can't find the right record. Separately, the count/pruning logic leaves a database cursor open. Both should be fixed.

When the list of notes is built, the code walks a cursor over "select * from city order by id desc" and reads each row's id from the "_id" column. The comment there says addNote writes only content, so "_id" ends up null. The ordering already uses "id", which is the key the table fills on insert. So I read "id" instead and update the comment to match. Renaming the column or aliasing it in the query would also work, but it would touch the schema or other queries for no gain. I still need to check that nothing else reads "_id", for example a CursorAdapter that requires that name.

Earlier in the class, the cursor c that reads shuliang and maxid is never closed before the pruning check runs. I close it right after the read loop, since its values are already copied into locals. The list method's cursor probably needs the same care. A test should insert notes through addNote and assert that every NotesBean comes back with a non-null id equal to its row id.